The address-entry form no longer builds against the app's current navigation and screen base classes. It still overrides the old presenter hook and a close hook the supertype no longer declares. It also calls navigation-host methods that have since been renamed, and it closes itself through an unclearly named fragment-manager call. Bring the form in line with the current APIs, as the contact and account screens have been. Behaviour must stay the same: country picking through the pushed selection screen, re-attaching the listener on resume, and closing by popping the back stack.

Today `CreateAddressFragment` overrides `createPresenter(viewModel)` to build an `AddressBuilder`. In `onRootResumed` it reaches the selection screen through `getRootFragment()` on the tagged `NavigationHostFragment`. It opens the country picker with `navigationHost?.pushFragment(fragment, "SelectionFragment_TAG")`, and `closeFragment` is an override that calls `requireFragmentManager().Y0()`, a name that says nothing about what it does. The base class and navigation host have moved on. The logic hook is now `createLogicController`, the host exposes `rootFragment` as a property and `navigateTo` for pushing, and `closeFragment` is no longer something to override. The sibling screens are being moved the same way, so I follow their pattern rather than adding shims in the base classes.

I rename the override to `createLogicController` and keep it returning `AddressBuilder(viewModel)`. I switch to the `rootFragment` property and to `navigateTo`, keeping the same `"SelectionFragment_TAG"` tag. That tag matters because `onRootResumed` looks the fragment up by it to re-hook the listener. `closeFragment` becomes a plain function calling `popBackStack()`, which says plainly what happens. `setDataSource` on the adapter and `setListener` on `SelectionFragment` appear to be extensions in `ui.selection` now, so they need importing. I also add a `newInstance()` beside `create()`, matching the `newInstance` naming other callers use, and a top-level `setListener` extension on the fragment for the address picker's setter-style call. That extension only works if `listener` is visible outside the class, which I still need to check.

The safe casts in `onRootResumed` keep the null path quiet when no selection screen is present. A test should check three things: opening the country selection registers a fragment under `"SelectionFragment_TAG"`, resuming re-attaches this fragment as the selection listener, and `closeFragment` pops one entry off the back stack.